The persisted-preferences helper is named TimeUtil, but it holds far more than timing: the encrypted upload config, cached remote config, carrier info, and the user id and tag. The name misleads anyone reading call sites. The class should have a name that matches its role.

In EventDatabase, when the inserted event's name matches a particular encoded string, the code records the current time through TimeUtil.setLastTime. Elsewhere the same class serves getEncryptedConfig, setConfigTime, getCachedConfig, saveConfigVersion, setConfigExpiry, getCarrierInfo, getUserId and getUserTag. That makes it a general store of persisted OneTrack preferences, so the name TimeUtil is misleading. I'm renaming it to OneTrackPrefs and keeping every method name and signature. I'm not splitting out a separate time helper, because setLastTime belongs with the other stored values.

This file needs two updates: its import, and the setLastTime call. The surrounding logic does not change. The current time is still taken from System.currentTimeMillis, the same name check still guards the write, and TrackerSwitch.setDbEmpty(false) still runs afterwards. UploadKeyManager, EventData, RemoteConfigManager and probably other files reference the class too and have to move with it. Since nothing behaves differently, a successful compile is the main check. A test could still confirm that inserting the matching event updates the stored last time.